The three dialog tests in this package — the red packet dialog, the red packet open dialog and the live encourage dialog — each carry their own copy of the same scaffolding. Each one starts the local app server from the seed file, points TCHTTPMgr at it, builds an activity, tears it all down afterwards, polls the main looper while waiting, and points the client at a closed port to force failures. The red packet tests also repeat a blocking one-call helper. The copies are starting to drift, for example a private versus a package-level waitFor. I want a single shared setup so every dialog test starts the same way and new tests are cheap to add.

Right now RedPacketDialogTest does all of its own setup. Its @Before starts AppServer on port 0 with stubs/appserver/seed.json, sets TCHTTPMgr.SERVER_PROPERTY to the local port, and builds an AppCompatActivity through Robolectric. Its @After clears the property and stops the server. It defines its own waitFor, which idles the main looper and sleeps up to 500 times before asserting. Its open() fires a TCHTTPMgr request to redEnvelopeCover, blocks on a CountDownLatch for up to 10 seconds, and feeds the JSON to Gson. RedPacketOpenDialogTest and LiveEncourageDialogTest hold near-identical copies, and all three inline the same ServerSocket trick for the network-failure case.

The cause is only duplication, and it is already drifting. waitFor is package-level here but private in the other two, and the text() helpers differ in their argument type. I want one abstract base in the dialog package, ServerReplacementBase. It holds the server and activity fields, setUp and tearDown, and the helpers waitFor, call, pointAtClosedPort and text(View, int). Each test then extends it. JUnit runs an inherited @Before and @After, so the lifecycle stays the same. The fields become package-private so subclasses can reach `a` directly.

I could have used a JUnit rule instead of inheritance. But the tests touch `a`, waitFor and text everywhere, and a base class keeps those call sites unchanged. A rule would mean prefixing every use. I also considered having call() return a JSONObject. It returns the string form instead, because every caller passes it straight to Gson.fromJson. One subtlety: the old code asserted only that the latch counted down. So on a failure callback, r[0] stayed null and r[0].toString() threw on the null before Gson ever ran. call() instead returns null on failure. I'm not changing what the tests assert, only where the code lives.

For this file, open() becomes a single call("LiveVideo/redEnvelopeCover", ...) line, then the same Gson parse, setAnchorId and show. The Dialog-typed text helper stays, because tests pass a Dialog. It now delegates to the base's View version through d.getWindow().getDecorView(). The closed-port block in the follow-failure test becomes pointAtClosedPort(). The unused imports have to go: AppCompatActivity, AppServer, TCHTTPMgr, File, ServerSocket, the latch and TimeUnit, BooleanSupplier, After/Before and Robolectric. I should check that Looper, View and TextView are still needed by the rest of the file before I drop anything else. In the other two tests, their private waitFor and text copies are deleted rather than left to shadow the base versions.

There are edge cases. pointAtClosedPort overwrites the property mid-test, and tearDown still clears it and stops the original server, so nothing leaks between tests. Port 0 means each test gets a free port. An overload named text in the subclass alongside the inherited static text(View, int) resolves by argument type. A Dialog is not a View, so there is no ambiguity and no recursion. The base class is package-private and abstract, so the Robolectric runner never tries to run it on its own.

On verification: the existing assertions are the spec. The toast texts "用户不存在" and "请稍后重试" still appear, and the follow button reads "关注" after a failed follow. The dialog also stays showing after a failed grab. If all three classes pass unchanged in their test bodies, the shared setup is equivalent.